When an "order_list" event asks the order list to reload, page 1 can come back and get appended to the existing list, so orders show up twice. This happens if the last load was a load-more. The reload should always replace the list with fresh first-page data. A late data callback should also not crash when the fragment's view is already gone.

Right now the "order_list" RxManager handler resets mStartPage to 1 and calls getData(). It leaves the adapter's page bean refresh flag as the previous load set it. returnData checks mAdapter.getPageBean().isRefresh() to decide between finishing a refresh and a load-more, and the rest of that method probably uses the same flag to replace or append. So after a load-more, the event-driven reload treats page 1 as a further page and duplicates entries. The fix is to call setRefresh(true) in the handler before getData(), the same way a pull-to-refresh reload would. Adding a separate code path in returnData would only copy the existing refresh handling.

Since this event can fire while the fragment isn't showing, the response may arrive after the view is torn down. In that case refreshLayout is null and refreshLayout.c() would throw. I'll clear isloading first, then return early when refreshLayout is null. A test should fire "order_list" after a load-more and check that the list holds only page 1. It should also deliver returnData with a null refreshLayout and check that nothing throws and isloading becomes false.